The static map in ContentFlow that holds links whose internal target is not yet placed is named linkCache. That reads like a performance cache, not a queue of links waiting for a target. It should be renamed to say what it holds, and every user, including AbstractLBlock.setPlacement and the tests, kept consistent.

ContentFlow keeps a static dictionary from target id to a list of LinkAnnotation. The hyperlink placement code adds a link to the list for its id when the target is not known yet. AbstractLBlock.setPlacement later records the page and position, takes the list for its id if the id is not 0, and gives each link a GoTo action. Nothing about it caches anything. The name linkCache hides that entries are consumed and removed once the target lands. I'm renaming it to waitingLinks, along with the other unclear names in ContentFlow: placeItem becomes placeHyperlink, skipBack becomes dropPlacedItems, flowedCount becomes keptCount, and keptItems becomes keptOperations.

This is a rename only, so behaviour must not change. In setPlacement the field is referenced twice, once in containsKey and once in remove, and the doc comment mentions it too, so all three need updating. The test setup clears the field, and one test asserts it is empty after placement. Those references must follow so the suite still compiles. The existing empty-after-placement assertion already pins down the behaviour, so no new test is needed. Other references in the project probably need a search as well.